The team-game match pager refers to the SVGA player's types, callbacks and playback calls by short, unclear names such as i_2, r, s, q and x. It also uses pager-interface and twinkle-bar method names that no longer line up with the names the rest of the game module uses. This makes the tips animation hard to read and keeps the class out of step with the result pagers, exit dialog and bottom view. The class should use the descriptive player API and the shared pager and twinkle-bar names. Behaviour must stay exactly the same.

The pager has two timing-sensitive parts. When the tips SVGA loads, a player callback waits for frame 30 before it reveals the tip text and starts its entrance. When playback finishes, the callback marks the tips sequence as done, which stops the float loop, hides the tips container and tells the listener. The load-failure path does the same, so the listener hears once either way. There is also a twinkle bar. showMatchingView stops it and sets matchBarLayout to GONE. The matched branch sets otherHeadView to INVISIBLE, sets otherNameTv to GONE and starts the bar. All of this is written against names that say nothing: the loaded entity is i_2, the callback is com.opensource.svgaplayer.b with r, s and q, and playback starts with x(). Reading it, you have to remember that q means "finished" to follow the listener logic.

The sibling classes are moving to the readable player API: SVGAVideoEntity, SVGACallback with onStep, onRepeat and onFinished, and startAnimation and stopAnimation on the view. If this class keeps the old names, it will probably stop compiling once those types resolve under their real names. So I map each call one to one. r becomes onStep(frame, percentage), s becomes onRepeat(), q becomes onFinished(), and x() becomes startAnimation(). The pager interface this class implements is changing to MatchGamePager, and the twinkle bar's stopTwinkle and startTwinkle become stopAnimation and startAnimation4. I keep the edit to renaming in place. A local adapter that maps old names to new ones would hide the real API and leave two vocabularies in the module.

The inner SVGACallback now has an onFinished() with no arguments. It sits inside the SvgaLoadCallback's onFinished(SVGAVideoEntity). The signatures differ and the two live in separate anonymous classes, so nothing clashes, but I must not mix them up while editing. Each @Override has to match the new interface exactly; a mismatch shows up at compile time and not at run time. I leave the unchanged callback method between onRepeat and onFinished alone. The frame == 30 check, the done flag and the single notification on finish or failure must stay exactly as they are. startAnimation() with no arguments is a separate overload from View.startAnimation(Animation), so the no-argument call should pick the player's method. The name startAnimation4 is unclear, and I still need to confirm that it is the direct replacement for startTwinkle and not some other twinkle variant.

Outside this class, the interface and twinkle-bar renames only work if every other implementer and caller moves too. MatchPagerCallback, MatchPagerViewDefaults and any factory that returns the pager still need a look. The other SVGA users in the module, such as the result pagers, the exit-recommend dialog and the bottom view, are getting the same treatment, so the vocabulary ends up consistent.

A test should show three things. First, the tip text appears only when frame 30 is stepped and not when playback starts. Second, the listener is notified exactly once whether the SVGA finishes or the load fails. Third, showMatchingView stops the bar and hides matchBarLayout, while the matched path leaves otherHeadView INVISIBLE and otherNameTv GONE and starts the bar.